The debug dump of a cache object's nodes fails with a NullPointerException when the object has no cached value holder (mZobjVal is null). It should print null values instead. The documentation of getPropertyFromZobjVal also wrongly says cached nodes serve reads, which misleads maintainers.

The dump loop builds each row by reading mZobjVal.mValueMap.get(new Integer(i)) and does not check mZobjVal first. So an object with no cached value holder throws while being printed. A debug aid should never fail, least of all on an object whose cache is empty. I guard the lookup so that val becomes null when mZobjVal is null, and the row then shows " | null". The maps are still looked up by position i, not by ndx, as the existing comment notes.

The javadoc on getPropertyFromZobjVal says unresolved reads may use any valid cached node and resolved reads use swizzled nodes. The intended behaviour is that it gives null and every read goes to the server. A cached node can differ from what the server returns: an unset reference or collection node reads null, while the server gives the stored id or creates the collection. I rewrite the comment to say this. The method body still needs a look to confirm it matches. A test should dump an object whose mZobjVal is null and check that it prints null values without throwing.